Several activities still use placeholder or meaningless names for parameters and locals, such as arg0, arg2, hai, ab, rl, g, coches and langauage. This makes callbacks and loops hard to read and review. Give them descriptive names with no change in behaviour.

In ListViewMultipleSelectionActivity, onClick takes arg0 and onCreate takes arg0, which it passes to super.onCreate. Neither name says what the value is. I'll use view and savedInstanceState; savedInstanceState is the name the Android framework documents for onCreate. onClick doesn't appear to read its parameter. onCreate only forwards it, so I rename both the parameter and the forwarded argument, and the saved-state handling stays as it is. Java overrides match on type, not on parameter name, so the @Override annotations still hold.

The same cleanup runs across related activities: onItemSelected and onNothingSelected in SettingActivity, the intent in AddToBlackListActivity, the dialogs and crop intent in GroupDetailActivity, and the country-code loop and flag parameter in RegisterActivity. Every use inside those bodies has to be renamed so nothing still points at an old name. Comments that mention an old name, such as the g[1] note, get updated too. There is no new behaviour to test. The check is that the code compiles and that selection, locale change and country defaulting work the same as before.